The table-card screen's public field for the currently selected tab is spelled `tabPositon`. The fragments and the UI test have to read it by that misspelled name, and the comments copy the typo. This makes the field easy to mistype and hard to find by search. It also sits awkwardly next to the fragment's own correctly spelled `tabPosition`. The field should be renamed `tabPosition` everywhere it is read or written. Behaviour must not change.

The activity keeps `tabPositon` as a public int. `initView` zeroes it and then sets it to `nameType`, which is the bundle's list type minus one. The tab listener's `onTabSelected` overwrites it with `tab.getPosition()`. At the end, `tablayout.getTabAt(tabPositon).select()` selects the saved tab. Other classes read it too. CheckedDevFragment compares it against its own `tabPosition` so that only the fragment for the visible tab reacts to the code 3 push, the clear, and the code 13 save prompt. The test helper uses it to find the visible fragment's view. The only problem is the spelling. Because the fragment already has a field named `tabPosition`, the comparison reads as a fix-up between two names that look alike but differ.

I am doing a straight rename, not adding a getter. Callers already reach the field directly, and a getter would widen the change for no gain. Every reference has to move at once or the build breaks. That means the declaration, the three writes, the `getTabAt` read and the comment in the activity, the three casts in CheckedDevFragment, and the lookup in the SceneJobsTest helper. I still need to search the rest of the project for other readers of the old name. In the fragment, `tabPosition` on the cast activity and the bare `tabPosition` now share a name, but they stay distinct fields. No new test is needed. The existing tab lookup in SceneJobsTest compiling and still finding the visible fragment is enough to show that behaviour is unchanged.